When the comment list reloads, or switches between all comments and the user's own comments, some outcomes leave the screen stuck. If the server reports a failure, for example a guest asking for their own comments, the loading dialog stays up and nothing tells the user why. When there are no more comments, the "no more comments" notice is raised from the background thread and may never appear. The comment list is also changed off the UI thread while the list may be reading it. Every outcome should close the dialog and show the server's message or the no-comments notice where one applies.

In `CommentListLoader.run` the fetched `CommentListResult` is a local variable. On a successful status with items, the worker thread clears `getComments(view)` and refills it. It then posts `CommentListRefreshDone` only if the adapter is non-null. With an empty page it resets the request URL to the base URL and calls `Toast.makeText` directly from the worker thread. When `status.success` is false there is no branch at all, so the dialog opened for the load is never dismissed. `CommentListLoadFailed` is posted only from the catch block, and it only dismisses the dialog.

I want every UI effect to happen on the handler. I'll make the result a field on the loader so that `CommentListRefreshDone` can read `host.result.items`. The clear-and-fill then moves into that runnable, next to `notifyDataSetChanged`. This means the list's backing data changes on the same thread as the adapter that reads it. The other option is to keep the copy on the worker thread and only post the notify, but that leaves the list able to see a half-filled collection. For failures I'll give `CommentListLoadFailed` an optional message. It always dismisses the dialog and shows a toast through `WeShopCommentListView.showToast` when the message is non-null. The empty page passes the `k_no_comments_more` string. An unsuccessful status passes `result.status.message`. The exception path passes null, because there is nothing meaningful to show.

One edge case: the URL reset on an empty page stays on the worker thread, where it was before. A test should open the comments as a guest and tap the mode icon. It should then wait for the login toast, probably "请先登录" coming back as the status message, and assert that the loading dialog is no longer showing. The existing reload and paging tests should keep passing with the item copy moved onto the UI thread.